The mouse listener on the contract field still calls the history button through its old accessor names. It asks for the button's entries with getView and checks whether its popup is open with isPopupVisible. The button class now exposes getHistory and isPopupShowing instead, so the listener no longer compiles. The hover show/hide behaviour has to keep working: the button appears only when there is more than one history entry, and it stays visible while its menu is open.

ContractFieldMouseListener touches owner.historyButton in three places. On enter it records historyButtonVisible = true and shows the button if it is hidden and its view holds more than one entry. On exit it clears the flag and hides the button unless its popup is showing. The third handler shows the button again when the flag is set and the entry count is still above one. The only thing wrong is the names: getView() and isPopupVisible() are no longer what the button class offers. Other files in the same work are switching view/getView names around too, so this probably belongs to the same renaming across the project.

I'll change the listener to call getHistory().size() and isPopupShowing(). I'm keeping every condition exactly as it is: the null checks, the strict >1 threshold, and the rule that an open popup keeps the button visible. I'm not adding a compatibility alias on the button, because that would just keep two names for one concept. I still need to confirm that getHistory() returns a collection with size() whose count means the same as the old view's. A test should check three things: the button stays hidden with one entry, it shows with two, and it is not hidden on exit while the popup is open.